Screens that extend the shared event-journey fragment have no easy way to send call analytics, such as a call button tap or a block after a call. Each screen would have to build its own tracker. Every such screen should have the calls tracker ready to use, so call events get recorded consistently.

EventJourneyFragment already exposes a lazily built permissionHelper, which call flows such as initiateLorreVio rely on. It has nothing for call tracking, though. MeetTracker needs a preference helper, and its constructor now takes AppPreferenceHelper instead of the IPreferenceHelper interface. So the simplest approach is a lazy property on the base fragment that builds MeetTracker from AppPreferenceHelper.getInstance(requireContext()). This mirrors how permissionHelper is held. The other option is to build a tracker inside each call site, which would scatter the same construction code across screens.

The main edge case is lifecycle. Because the property is lazy and calls requireContext(), it must not be touched before the fragment is attached, or it throws. Once created, the instance stays cached for the life of the fragment object. A test should check that a subclass can call zalvaraMeetTracker.trackCallClicked after attachment, and that the tracker is built only once.